In PhotoUrls, the loops over sortedSizes compare maxDimension against each size with an explicit (int) cast on a value that is already an Integer. The cast adds noise and draws lint warnings. It should go, with behaviour left exactly as it is.

Both loops in PhotoUrls, the one that picks a suffix and the one that collects suffixes, iterate over sortedSizes as a List<Integer>. They test maxDimension <= (int) size. Since size is declared Integer, the cast only spells out the auto-unboxing that a relational comparison with an int does anyway, so removing it changes no semantics. I am leaving the raw-typed casts on sortedSizes and sizeSuffixes alone. Tightening those generics would reach beyond this cleanup and probably into whatever builds those collections, which I would need to check first.

One edge case to keep in mind: a null element in sortedSizes would throw a NullPointerException during unboxing both before and after. A test only needs to confirm that the same suffix is chosen for a maxDimension below, equal to and above the listed sizes, including the fallback when nothing matches.